The bookmarks screen only lets me open a bookmark, jump by letter or delete one with C. I can't add a bookmark by typing an address, fix a bookmark's name or address, or move my bookmarks to another phone or back them up. The bookmarks screen should offer a menu on the left soft key with add, edit, delete, export and import. Export should save the bookmarks to a file in the download folder, and import should read that file back in. The history screen should stay as it is, with no menu.

Right now the constructor builds the whole screen in one pass. It scans BookmarkEntry entries that carry the flag into SearchEngineItem rows, adds the list and the 26 GlyphSprite letters, sets the title, and calls setButtons with null on the left and closeIcon on the right. handleKey covers opening, 0, the letters, and C, which takes the flag off the focused entry. No key leads anywhere else, so there is no place to hang add, edit, export or import. The list is also filled only once, so anything that changes the bookmarks would leave the rows stale.

First I split the row-filling loop into a fill() method that calls rows.removeAll() and then selects the first row when there is one. The constructor still adds the list widget once and calls fill(). After an add, an edit or an import I call fill() again, which is much cheaper than rebuilding the whole screen.

For the menu I reuse BrowserTheme.defaultStyle, the shared menu widget. The home screen already sets itself as that widget's listener and clears it again, so the pattern is established. Only in bookmark mode I put menuIcon on the left soft key, clear the menu, fill it with ids 16 to 20 using labels from BrowserTheme.menuItemLabels, and register as the listener. softLeft then opens the menu with drawCentered, and event 259 from defaultStyle goes to runCommand. onHide must set the listener back to null so a later screen doesn't send menu events into a screen that is gone. History mode gets none of this, and its left button stays null.

For add and edit I use a MenuScreen, built like the recommend dialog. The dialog's title comes from the menu label. Its built-in text field, item 8193, holds the name, and a second input with id 3 holds the address. The address starts as "http://" for a new bookmark and as the current URL when editing. When event 258 arrives with getSelectedValue() equal to 1, I read both fields. I refuse the result when Utils.isUrl rejects the address, and I store an empty name as null. If edited is null I call BookmarkEntry.addBookmark; otherwise I set name and url on the edited entry. Then I call Settings.save and fill(). Edit only runs when there is at least one row, because it needs the focused row's entry through SearchEngineItem.callbackOf. Delete just sends the cancel key through handleKey, so it follows the same rules as C, including the letter < 0 and count > 0 guards, and there is no second deletion path.

Export and import share one file: Settings.downloadPath plus "bookmarks.dat", after initDownloadPath. Rather than invent a text format, I write an int count followed by each listed entry's BookmarkEntry.write, and import reads the same count and entries with BookmarkEntry.read. Each imported entry goes in through addBookmark with all its fields, followed by a save and a refill. On export, an existing file is truncated and a missing one is created. Any exception shows "Не удалось" with the path through Notifier, and a successful export shows "Сохранено" with the path. The FileConnection and Connector imports come in with this.

A test should open the bookmarks screen and check that the left soft key opens a menu with five entries. It should add a bookmark with a typed address and see the new row. It should edit a row's name and see the new name. It should check that an address Utils.isUrl rejects adds nothing. It should export, clear, then import and see the entries come back. Finally, it should check that the history screen still has no left-key menu.